The fragment code is full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to its view type, even though `findViewById` is generic and infers the type from the assignment. The fragment also casts `this` to a listener interface it already implements, and casts arguments to parameter types they already satisfy. These casts add noise, trigger redundant-cast lint warnings, and hide the few casts that actually matter. The fragments should be cleaned up so that only meaningful casts remain, with no change in behaviour.

Right now `initViews` in SquareFragment binds `squareScroll`, `originalPreview`, `originalLabel`, `topBar`, `collageView`, `loadingImage`, `containerLayout` and `contentLayout`. Each one is wrapped in an explicit cast such as `(HorizontalScrollView)` or `(RelativeLayout)` before `getView().findViewById(...)`. Since `findViewById` has a generic return type `<T extends View> T`, the target field's declared type already fixes `T`, so each cast is a no-op that lint reports as redundant. The same pattern shows up elsewhere in the file. In the exit handling, `ExitDialog.newInstance((ExitDialog.Listener) this)` casts the fragment to a listener type. In the text colour code, `currentItem.setShader((Shader) null)` casts null. When a text item is added, `collageView.addItem((CollageItem) item)` casts the item up to its supertype.

The need is purely readability and warning hygiene. I want to remove the casts the compiler can prove unnecessary. The casts that do real work must stay. `(TextItem) collageView.getCurrentItem()` is a genuine downcast and remains. In other fragments, a cast like `(UnifiedNativeAd)` on an element from the ad provider's list remains too, because those sources are not statically typed to the target.

Each removal needs a specific check.
- **Exit dialog:** dropping the cast only compiles if SquareFragment implements `ExitDialog.Listener`. The surrounding code probably relies on that already, but I'll confirm the class declaration before relying on it.
- **Shader:** the `setShader(null)` cast is only redundant if `TextItem.setShader` has no overload that makes a bare null ambiguous. If another `setShader` overload exists, the cast was disambiguating and must stay. I need to check `TextItem`'s methods before removing it.
- **Collage item:** `addItem(item)` works if `item`'s type is a `CollageItem` subtype and `addItem` has no competing overload that the upcast was selecting.

For `findViewById`, inference only works because the results are assigned to typed fields or locals. Where a result is called on directly, like the `setOnClickListener` chains, no cast existed and nothing changes. Any place where the view type doesn't match the layout would still fail at runtime with a ClassCastException, just as before. Removing the cast neither adds nor removes that risk.

I'm considering a different route: suppressing the redundant-cast inspection. I'm choosing not to, because it keeps the clutter. The same sweep should cover the sibling fragments that follow the same idiom, such as FlaresFragment's `bindViews` and `setupAds`, InputTextFragment's `bindInput`, ProgressDialogFragment's view lookups, and OverlayEditFragment's native ad view lookup. That keeps the codebase consistent.

Since there is no behavioural change, the guarantee is that the project still compiles cleanly and the redundant-cast warnings disappear for these files. A simple instrumentation or UI smoke test that opens the square editor should confirm the binding. It would check that `initViews` runs without exceptions, that the exit button still shows the exit dialog with the fragment as listener, and that choosing a text colour still clears the shader and applies the colour to the current `TextItem`.